The event and file query task in the events package cannot be used with the rest of the app. It is written against helper classes and methods with unclear names, and it expects the old handler and file database classes as its source. The event DAO and the file list code now hand it Room queries and DAO objects, so it needs to run over those. It should still return one event record, or null when none matches, and a list of file entries that is empty rather than null. Without this, live event lookups and the files screen cannot be built.

Today EventQueryTask is a Callable with two shapes picked by kind. For 0 it casts its source to BrinevikHandler, takes that object's future field and runs the stored statement through f_2.X0. It then looks up the "identifier" and "content" columns with f_2.i0 and reads only the first row into an EventRecord. For every other kind it casts the source to FileDatabase and runs the query the same way. It looks up ten columns by name, from "parent" through "deleting", and builds an ArrayList of FileEntry sized to the cursor's row count. finalize calls statement.i() on both branches. The statement field has type b0_2. All of these names are unclear, and none of them match what callers now give the task.

The need comes from the callers. The new EventDao builds a RoomSQLiteQuery in findByIdentifier and passes itself as the source, with kind 0, into the invalidation tracker's createLiveData. The files listener works against FileInfoDao and FileInfo. BrinevikHandler cannot compile before its stream listener role can, so the DAO part is being pulled out into EventDao. The task has to accept those types, or nothing that uses it compiles.

I will type the statement as RoomSQLiteQuery and run both queries with DBUtil.query. The database is the source's database field: EventDao's for kind 0, FileInfoDao's otherwise. I pass false for the copy flag and null for the cancellation signal, which matches the two-argument call it replaces as far as I can tell. Column lookups use CursorUtil.getColumnIndexOrThrow, and finalize calls release(). I could have kept the single generic task and cast the source to some shared interface. The current code already uses an Object source plus a kind switch, though, and EventDao calls the constructor that way. Keeping that shape leaves the constructor signature unchanged apart from the statement type. The rest of the body stays the same: reading the first row only, sizing the list to getCount(), and building each FileInfo from parent and name before setting idx and lastModified. That keeps the behaviour identical.

Edge cases to keep in mind. A source of the wrong class still throws ClassCastException from call. getColumnIndexOrThrow fails loudly if a column is missing. That is probably what f_2.i0 did, but I should confirm. Kind 0 with no matching row must give null, which is what EventDao's comment promises observers. A file query with no rows must give an empty list, never null. finalize releases the statement on both branches, so a query is given back to the pool once per task. The class and constructor comments still name BrinevikHandler and FileDatabase as sources. They need a look so they describe EventDao and FileInfoDao.

Other files have to change with this one. Anything that builds an EventQueryTask must now pass a RoomSQLiteQuery; EventDao already does. FileInfoDao must expose a public database field of a type that casts to RoomDatabase. The file entity must be FileInfo with the fields the loop assigns. The files listener and FilesFragment move onto the same Room and framework types, and I should check that nothing else still references FileEntry or FileDatabase.

A test should run both shapes against an in-memory Room database. For kind 0 it inserts an Event, then checks that findByIdentifier gives that record. It should also check that an unknown identifier gives null, and that with duplicate identifiers only the first row comes back. For the file shape it checks that an empty table gives an empty list and that stored rows map every column, including cid, uri and the deleting flag. A query that lacks a column should throw instead of reading garbage.